In the news detail screen, showing a post that has a single picture goes through a needless cast of the first album image to AlbumImage, and the class keeps an import used only for that cast. Remove this clutter without changing how the single image displays.

When a MomentPost has exactly one entry in albumImages, the detail activity makes singleImageView visible, hides photoGrid, and calls ImageUtils.displayImage2 with the originalAddress of the first element, which it first casts to AlbumImage. The only thing that needs the AlbumImage import is that cast. If albumImages is declared with a generic element type of AlbumImage, which is probably the case given how it is used, the cast does nothing and only adds noise.

I plan to read originalAddress straight from albumImages.get(0) and remove the import. That way nothing changes at runtime and the code reads better. Before I do, I need to check the field's declaration in MomentPost. If it turns out to be a raw List, dropping the cast will break compilation, and the right fix would then be to make the field generic, not to keep the cast. Nothing else in the view-setup logic changes. A build that compiles cleanly is enough to confirm this.